The ToexaminePresenter's getToexamine call goes through the unclearly named GL and GM references. The other presenters are moving to the model and view that BasePresenter provides. This one should match them, so the data source and lifecycle owner are easy to read and consistent.

At present the getToexamine chain calls GL.getToexamine(unionid, pager). It binds its lifecycle with bindToLifecycle(GM) and hands the ToexectType result to GM.showToexamine. GL and GM are opaque names, and what they point to is unclear from here. The presenter extends BasePresenter over ToexamineContract, so the intended model and view are probably mModel and mRootView. I am routing the request through mModel and both the lifecycle binding and the result through mRootView. That mirrors the same substitution in the UpdataPhone and Verify presenters.

The rest of the chain stays as it is. The request is still subscribed on Schedulers.io(), it still retries through RetryWithDelay(3, 2), results are still observed on the main thread, and errors still go to errorHandler. I still need to check that the ToexamineContract model declares getToexamine and the view declares showToexamine. Once nothing uses GL or GM, any fields or injection for them should probably be removed. A test should check that getToexamine reaches the model with the same arguments and that a result reaches the view's showToexamine.